The thread-safe report DAO names two of its local variables in upper camel case, ThreadsafeReportSummaries and ThreadsafeReportDetails. In Java that style is for types, so a reader scanning the code can mistake these locals for class references. The wanted outcome is that both follow normal lower-camel-case naming and match the rest of the file and its neighbours. Behaviour must not change: the same mapper calls get the same parameters, and the same lists come back. The point is only to make the code easier to read and maintain.

In getThreadSafeSummary and getThreadSafeDetail, each method declares a result list set to null and opens a SqlSession. Inside a try, it builds a ThreadsafeReportProcedureParam from type, collectionId, region, source and cicsLevel, assigns the mapper's result to the list, closes the session in finally, and returns the list. The lists are named ThreadsafeReportSummaries and ThreadsafeReportDetails. Capitalised local names look like types, and the service that calls this DAO already uses threadsafeReportSummaries for the same kind of list.

The fix is a plain rename to threadsafeReportSummaries and threadsafeReportDetails. I rename each variable at its declaration, its assignment and its return, and touch nothing else. I could fold the declaration into the try or return the mapper result directly, but that changes the control flow around the finally block. I want this to stay a pure naming change, so I leave that alone.

Each variable is local to its own method, so no caller, mapper or interface depends on the name and the rename cannot reach outside the file. The comments about the constructor's argument order stay where they are, because the parameter construction does not change. In the service, the literal "TRNS" gets replaced with the existing TRANSACTION_SUMMARY_TYPE, which its comment says has the same value. That is the same kind of tidy-up with no change in behaviour. No new test is strictly needed, since compiling catches a rename I miss. Any existing tests should still confirm that both methods pass their arguments through in order and return what the mapper gives back.